The player's message handling and error-description code compares against bare numbers: 200 for info messages, 1000 for HTTP streaming info, 1001/1002/1004/1006 for its sub-codes, 300 for the SD-activated error, and 1/100/1009/4000 in the error-text switch. Names for these codes already exist in the class and are used nearby, so the literals are hard to read, easy to get out of step with those definitions, and force comments to explain them. Replace the literals with the existing named codes. Behaviour, messages sent and session report values must stay exactly the same.

Today the event handler in LVMediaPlayer switches on `case 200` for info messages. It forwards them to `infoListener`, then checks `1000 == msg.arg1` and branches on `msg.arg2` values 1004, 1002, 1001 and 1006 to fill the playback session report: session type, alternate bitrate, bandwidth, and duration in seconds. The video view block later checks `arg1 == 1000 && arg2 == 1002` to push the pixel aspect ratio again. The service status path posts `obtainMessage(100, 300, 0, null)` when the monitor reports "off". The error-description switch uses `case 1`, `100`, `300`, `1000`, `1009` and `4000`. Nothing here is broken. The trouble is that the same switch already compares against `MEDIA_INFO_HD_DECODING_NOT_SUPPORTED` and `MEDIA_INFO_NETWORK_DOWN` by name, so the file mixes styles. Most of the comment above the session report block exists only to translate the numbers.

I want every one of these literals to become the named code the class already defines. That means `MEDIA_INFO`, `MEDIA_INFO_HTTP_STREAMING`, `MEDIA_INFO_EVENT_PLAYLIST_START`, `MEDIA_INFO_ALTERNATE_CHANGE`, `MEDIA_INFO_CURRENT_BITRATE`, `MEDIA_INFO_DURATION_CHANGED`, `MEDIA_ERROR_SD_ACTIVATED` and `MEDIA_INFO_NETWORK`, plus the inherited `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`. I'll also use `MEDIA_ERROR_NO_ATERNATE_SUPPORTED`. Its spelling is odd, but it is the existing name and callers may rely on it, so I'll use it as it is rather than renaming it. Adding new local constants or an enum would duplicate definitions that already exist, so I'm not doing that.

The change is only safe if each name has the value of the literal it replaces. I still need to check each definition: 200, 1000, 1004, 1002, 1001, 1006, 300, 1, 100, 1009 and 4000. The switch cases add a stricter requirement. Each name must be a compile-time constant (static final with a constant initializer), or it can't be used as a case label. Also, no two names in the error switch may share a value, or the code will fail to compile with duplicate labels. That switch mixes error and info codes, for example `MEDIA_INFO_HTTP_STREAMING` next to `MEDIA_ERROR_SD_ACTIVATED`, so the distinctness check matters.

I'm deliberately leaving the first argument of `obtainMessage(100, ...)` alone for now. It is the message `what`, which the handler switch dispatches on. I'm not certain which named constant, if any, it corresponds to. Changing `arg1` from 300 to `MEDIA_ERROR_SD_ACTIVATED` is clear-cut, because the error-description switch treats 300 as "SD activated". In the info path, `msg != null` is still checked redundantly inside the video view block. That is harmless and out of scope.

Nothing else should need to change. The listener calls, the session report keys ("session_type", "new_alt_bitrate", "bandwidth", "content_duration") and the division of duration by 1000 stay exactly as they are. The existing comment can stay too; it still documents the meaning, even if it now partly repeats the names.

Because this is meant to change nothing at runtime, a test should pin down behaviour rather than structure. One test feeds the handler an info message with arg1 1000 and each of arg2 1004, 1002, 1001 and 1006, then asserts the matching session report key and value. Another checks that arg2 1002 triggers the pixel aspect ratio and layout update on the view, and that other sub-codes do not. A third drives the service monitor to "off" and asserts the posted message carries arg1 300. A last test runs the error-description logic for each case value and compares the suffix strings.